Many Robolectric view model tests, this category-tab test among them, each carry their own private copy of a poll-until-done helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted apart: some fail on timeout and some quietly return. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In StoreCategoryTabViewModelTest, waitFor loops while the condition is false and the clock is under a 10_000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each turn. It never asserts afterwards, so a test that times out falls through to its later assertions, and those report a less clear failure. LoginViewModelTest and BookRepairViewModelTest use a variant that sleeps 10 ms and ends with assertTrue("timed out", done()). The duplication is what invites this drift. Fixing each copy in place would keep it alive, so I am moving the helper into the shared testing package as com.telmeno.testing.waitFor and importing it everywhere instead.

In this file that means adding the import, deleting the private function, and dropping the now-unused Looper and shadowOf imports. Where the old helper was the only user of assertTrue, as in BookRepairViewModelTest, that import goes too. Call sites stay the same because the signature is unchanged: a lambda returning Boolean. I still need to settle what the shared helper does on timeout. If it fails loudly, tests that used the silent copy become stricter, so I need to check that their conditions actually become true. Each converted test should still pass.